The flight info endpoint card builds its content with EndpointCardContent, but the card's body should come from the shared FlightDetailsSection lambda. Switch the card to that content class, keeping the same airport, time, terminal and code data, so departure and arrival details render through one consistent component.

Right now FlightInfoUtils wraps the endpoint card in a StyledSurface: full width, 12-corner shape, card background colors, elevation 8. Its content is a remembered lambda keyed 1629689714 that builds an EndpointCardContent from departureAirportName, modifier, isDeparture, endpointState, the departure and estimated times, the string resource, city, terminal, z, function0, IATA and ICAO. I want FlightDetailsSection to supply that content instead. It probably takes the same thirteen arguments in the same order, but I still need to check its constructor matches exactly. Otherwise values get shifted or the build fails. I'm leaving the surface setup, the lambda key and the skipToGroupEnd branch unchanged.

FlightDetailsSection is being edited too: its column key-hash update and apply steps move to ComposerSetter.update/init with applyUpdate, while the locals and modifier still go through ComposerHelper.set. So that has to compile and emit the column correctly. I also need to find any other callers of EndpointCardContent. A test should render a departure and an arrival card and confirm the name, times, terminal and codes show up.